The weather updater's locating listener no longer lines up with the location code it serves. Its callbacks go by other names than those the locating classes call, so a located position or city never reaches the updater. Automatic city updates should work again without any change in the updater's messages.

UpdaterLocationListener implements LocationCallback with onFailure, onLocationUnavailable, onWeatherResult, onRetry and onLocationFound. The interface and the classes that report into it use a different set of names. LocationFinder and DeviceLocationRequest call onServerFailure, onLocated, onStateChanged and onLocationChanged. CellLocationRequest calls onLocated with a raw Location, where onLocated should carry a WeatherBasic city. I rename the five methods and keep their bodies as they are. A failure with reason 3 still ends the chain with message 2, and any other failure still goes to handleFailure with code 2. A server failure sends 3 when the handler is set. A state change still calls handleFailure(stage, step, reason). A found position still goes to locationHelper.handleLocation, which is probably the finder's server lookup.

Renaming the interface instead and leaving the listener alone would clash with the new finder and device request. AddCityLocationListener needs the same renames. CellLocationRequest has to report a fix through onLocationChanged, and it should cancel the timer before failing with 5. A test should drive each callback and check the handler message, or the handleFailure arguments, that results.